The progress-bar update loop in the live fragment uses the bare number 1002 as its message code. That code appears in three places: where the first update is sent, where the handler matches it, and where the handler re-queues it. Readers have to guess what 1002 means, and the three uses can drift apart. Give the code a descriptive name and use that name everywhere, with no change in behavior.

Right now the update loop runs on three separate copies of the literal 1002. The code that runs after `addSeekOnTouch()` and `adjustMargin` sends it to kick things off. The main-looper handler built in `addLikeOnTouch` matches it in its switch. That case calls `setProgress()`, reports the position to `liveFragmentPresenter`, and re-queues the message after `1000 - pos % 1000` milliseconds so that ticks land on second boundaries. If someone edits one copy and not the others, the first tick would probably fall into `default` and the loop would never start. The existing comment also calls it "the first 1002 message", which says nothing about its purpose.

I'll swap all three uses for a named `UPDATE_PROGRESSBAR_KEY`. The case label has to be a compile-time constant, so I'll check that the field is declared as a static final int and still holds 1002. I'll also search the class for any other sends or removals of 1002, such as `removeMessages`, and convert those too. I'll reword the comment so it refers to the named key. Nothing else changes: the delay arithmetic, the resend through the `handler` field, and the note that a rebuilt handler takes over the loop all stay as they are. A test should confirm that sending the key once triggers `setProgress` and queues another delayed message with the same key.